After a verification-code login, the variable holding the newly remembered account is named `cardInfo`, which reads like a business-card object and misleads anyone reading the login flow. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

On successful verification-code login, the fragment starts `getFunSettingInfo` without waiting for its result. It then builds an `Account`, fills in the avatar and mobile from `userBean`, and passes it to `AccountHelper.saveAddAccount` before it navigates to `/main/MainActivity`. The local is called `cardInfo`, but it is an `Account` and nothing else, so I am renaming it to `account`. Its type and the method it goes to then agree. The same pass renames unclear locals like `b` and `obj` elsewhere, so this fits that cleanup.

This is a rename within one method only. The setters, the argument to `saveAddAccount`, and the order of the save relative to navigation and finishing all stay as they are. No other reference to `cardInfo` exists in the method, so nothing else needs updating. No test is needed beyond a successful compile and a login that still ends up on `MainActivity` with the account saved.